Notification channel setup in NotifyLocalReceiver depends on helper and factory classes with unclear names that differ from the helper used in other notification code. Local notifications should create their high-importance channel on Android O and above the same way the rest of the app does.

Today, on API 26 and above, NotifyLocalReceiver calls NotificationChannelHelper.prepare() from the notifyhelper package. It builds its channel through NotificationChannelFactory.create from the notifychannel package. It then sets the "vnexpress_notification" channel id on the builder and registers the channel when notificationManager is not null. Those helper and factory names are unclear, and other notification code in the app already uses app.mail.NotificationChannelHelper.ensureChannelSupport(). The factory only passes the id, name and importance through, so constructing android.app.NotificationChannel directly is simpler and says exactly what happens. I keep the call shape and do not add another wrapper.

The channel id, the app_name label and IMPORTANCE_HIGH stay as they are. So do the SDK check and the null guard around createNotificationChannel. The same factory swap is needed in NotifyManager, MailSender and EventRemindReceiver, and NotifyManager also needs the helper swap so every path goes through one helper. I should check whether the old packages still have callers before anything is removed. A test should pin down that on O and above the channel "vnexpress_notification" exists with high importance and that the builder uses it.